When a page is printed, the footer line and the footer text (file name, application name and version, date) land in the wrong spot. They do not sit at the bottom of the printable area whenever that area does not start at the page's corner. They can be shifted down or cut off. The footer should sit just above the bottom edge of the printable area on every printer and paper format.

In the page-printing method, the footer line is drawn at the limit's y minus P_SMALLSIZE and two P_SMALLPADDING. Its right end is at the limit's x minus BORDER. The footer string's baseline is at the limit's y minus P_SMALLPADDING. All of these use the limit point as if it were measured from the graphics origin. It is probably measured from the paper corner. The Graphics is likely already translated to the imageable origin elsewhere in the method, which I still need to check. If so, the footer is pushed down and right by exactly the origin offset. That explains why it looks fine only when the origin is zero.

The fix is to subtract origin.getIntY() from the vertical positions and origin.getIntX() from the right end of the line. That turns the limit into the size of the printable area. I leave BORDER, the left start and the padding constants as they are. Another option is to undo the translation just for the footer, but that would tie the footer to how the rest of the page is set up. A test should use a page format with a nonzero imageable origin. It should check that both the line and the text baseline stay inside the imageable height, and that the line stays clear of the text.